RefreshTimer can't be used from outside the class. Its stop, destroy, addListener and removeListener methods are private, so callers can't register for ticks or shut the timer down. Registered listeners are also never told when the timer fires. Callers need to subscribe, unsubscribe, stop and destroy the timer, and get a callback on each tick.

Right now RefreshTimer keeps a list of TimerListener objects, but nothing outside the class can add or remove one, because addListener and removeListener are private. stop and destroy are private too, so whoever owns the timer can't halt it or free it. On top of that, notifyListeners loops over the listeners with an empty body, so even a registered listener would never hear anything. The class is effectively dead from the outside.

I'll make those four methods public and final. Final keeps subclasses from changing the null checks and the duplicate-entry guard in the listener handling. Inside the loop I'll call listener.onTick(). One thing I'm not sure of yet is whether a listener can remove itself from inside onTick while the loop is running. With a plain list iterator that could fail, so the list type needs a look. I'll also need to check that TimerListener declares onTick and to update the callers. Tests should cover four things: one onTick per tick for each registered listener, adding the same listener twice produces a single callback, removal stops callbacks, and stop and destroy work even when the timer is null.